The find-back-password screen does not build. It uses its account input, delete icon and error text without declaring them. It also registers clicks on views this page does not seem to have. Its submit button and "other login method" link should respond to taps.

The view setup calls clearFocus on accountInput and sets a click listener on deleteIcon, but the class declares neither. The error text used elsewhere is probably undeclared too. The same method then registers the activity as click listener on commitLayout2, otherLoginLayout, titleBackLayout, helpLayout, privacyLayout and passwordToggleLayout. These look like leftovers from a login-style screen, and this layout probably has none of them. Leaving the title back layout out seems fine, since a comment in the class says the close menu item already handles leaving.

I could declare stub fields for every stale name, but that would only hide views that aren't there. Instead I'll declare the three views this page really uses as fields. Then I'll register clicks only on deleteIcon, commitLayout and otherLoginMethodText. I still need to confirm that commitLayout and otherLoginMethodText are bound in this class, and that onClick has branches for their ids. A test should check three taps: delete clears the account input, commit starts the reset flow, and the other-login link navigates away.